The Compose lambda code in the shop UI, and the button and screen lambdas it shares with, checks receiver parameters and compares composer key hashes through a helper class, I6.m, whose name says nothing about what it does. Readers have to look it up every time, and the argument order (name first, value second) differs from the standard Kotlin runtime checks. The shop UI lambdas should use the standard Kotlin runtime null-check and equality calls instead, with no change to behaviour, so the code is easier to read and consistent with the related files changing alongside it.

Today every composable lambda in ComposableLambdas opens by casting its three arguments to a receiver scope (E.M_2 or E.r_2), a composer (U.q_2) and an int $changed. It then calls I6.m.f with a label such as "$this$PixelButton", "$this$HelpBanner", "$this$Button", "$this$HomeScreen", "$this$CustomButton", "$this$CustomTextButton" or "<this>", followed by the receiver. The branches that set up a layout node also call I6.m.a(composer.G(), keyHash), and call x3.i_2.h only when composer.O is true or that call returns false. From how these calls are used, I6.m.f is probably a non-null parameter check and I6.m.a is probably a null-tolerant equality test. The name of the class shows neither, which is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the key-hash comparison. These are the standard runtime entry points that Kotlin itself uses for exactly these two jobs, so anyone reading a composable lambda recognises them at once. The other option the code suggests is to keep I6.m and add comments, or to give that class a clearer name. That still leaves a project-local indirection in front of a runtime call everyone already knows, and the related files (ActionButtonContent, ResponsiveLayoutContent, ButtonContent, ButtonLabelContent, ButtonLambda) are moving to Intrinsics in the same pass. Staying with I6.m here would leave the shop UI as the odd one out.

The one real trap is argument order. I6.m.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each call site has to be swapped by hand, not just renamed. If I miss one, the string literal lands in the value slot and the receiver in the label slot. The code would then fail to compile, because checkNotNullParameter's label parameter is a String and the receivers here are E.M_2 or E.r_2. For areEqual the order does not matter for the result, but I keep composer.G() first and keyHash second, as they are now. The labels themselves stay exactly as they are, including the unusual "<this>" on one of the E.r_2 scope lambdas, because that text is what a failure message would show.

Nothing else in the lambdas moves. The skip logic stays as it is: ($changed & 0x11) == 16 together with composer.x() for the button lambdas, and the folded ($changed & 6) / composer.f(helpBanner) test masked with 0x13 against 18 for the HelpBanner ones. The composer.O short-circuit stays, and so does the U.d_2.P sequence around setKeyHash. The existing comments about those bit tests remain accurate because the conditions do not change. I add the kotlin.jvm.internal.Intrinsics import at the top of the file. The I6 references are fully qualified, so there is no I6.m import to remove here, unlike the app.ui.compose files, which import I6.m and need that import replaced.

Other code may still call I6.m, in files that are also changing and in the wider project. Once this file is done I need to search for remaining I6.m.f and I6.m.a uses to see whether I6.m can eventually go. That is a separate decision and should not block this change.

A test should pin down behaviour, not names. Calling each lambda with a null receiver should still throw, and the failure message should carry the matching label, which would catch a mismatched label. A composer whose G() already equals keyHash and whose O is false should not reach x3.i_2.h. An unequal value, or O set to true, should reach it. The skip-path cases written in the comments, such as $changed of 16 against 17, should still skip or draw exactly as they do now.